The top carousel loops in the customer main fragments (store, home, and both exchange screens) name each parsed banner `bottomBannerBean`, although it goes into the top banner list. This misleads anyone reading or debugging the code. The local variable names should say what these beans are.

In the store fragment's banner callback, `mBannerBeanList` is cleared. Then each element of `mallResponseListBean.getResult()` is cast to String, parsed with FastJsonUtil into a `MainTopBannerBean`, logged, and added to the list. The parsed object is a top banner, and the log text says it is the home carousel banner. Still, the local is called `bottomBannerBean`. That is probably a copy from a bottom-banner block. It suggests the wrong list is being filled, which wastes time during debugging.

I'm renaming the local to `topBannerBean` in this fragment. I'm doing the same in the home fragment and in the first and second exchange fragments, which have the same loop. Behaviour stays the same: the parse call, the cast where it exists, the log message and the list add are unchanged. Only the identifier changes. No test is needed beyond checking that the build compiles and the carousel still fills as before.